The business-school course page no longer compiles against the shared list adapter: its grid span lookup and item spacing read adapter items as `CourseBusinessSchoolInfo`, but the adapter's `getItem` probably no longer hands back a typed value. The page should build again, with grid layout and dividers behaving as before.

In `CourseBusinessSchoolActivity`, the `getSpanSize` override and the item-offset code both take `$(CommonAdapter.class).getItem(position)` and assign it straight to a `CourseBusinessSchoolInfo`. They then branch on `getCustomType()`. That assignment probably relied on `getItem` inferring its return type. The adapter now appears to return a plain item, so the assignment fails to compile. The same pattern breaks in the course catalogue, classification and picture-album screens, and each needs the same fix.

I am adding an explicit cast at each call site. I am not restoring a generic `getItem`, because the adapter holds mixed row types and a cast at the caller makes that assumption visible. Behaviour stays the same. A null item still fails when `getCustomType()` is called, as the existing comment warns. A row of a different type would now throw a `ClassCastException` at the cast, so this adapter must only hold `CourseBusinessSchoolInfo` rows. A test should check that span sizes and offsets still follow `customType`.